Articles from the feed don't keep the server's source_type field, so callers can't tell a plain item from a video item. They also have no single way to get the media an item displays. Keep the source type on the article and expose it along with the item's media, so other code can branch on the kind of item.

Right now Article's JSON update path reads fields like author_name, author_avatar, media_id, user_subscription and list_style, but it drops source_type. Anything outside the class that needs to know whether an item is plain (0) or video (6) has nothing to check. I'll add an int field, mSourceType, read it with json.optInt("source_type", mSourceType), and add a getSourceType() accessor. Passing the current value as the default matches the neighbouring fields: a partial update that leaves out source_type keeps what was already parsed, and a fresh article defaults to 0, which is plain.

Callers also need the item's media through one accessor instead of reaching into mImageInfoList. For now getMediaList() returns that list and can be null when there are no images. That way, if video or gallery media later feed into it, callers don't have to change. Any consumers that branch on these values need a look to confirm they handle the null case.

Tests should check three things. A JSON object with source_type 6 makes getSourceType() return 6. A later update without that key keeps 6. An article with no images returns null from getMediaList().